The continuation type used by our suspend lambdas, flows and helpers is a two-letter interface, jv. It shows up in constructors, casts and overrides across many files, and nobody reading SyncTask, SteppedSuspendLambda or CollectableFlow can tell what it means. Give this continuation type a name that says what it is, and use that name everywhere the old one appears. Behaviour must not change.

Right now SyncTask's two constructors take a jv? completion. In its invocation path it casts completion to jv before handling variant 2 specially. Its override of p takes a jv and returns a jv, building a new SyncTask per variant. jv is a marker interface over Continuation. Frame, kv and SteppedSuspendLambda implement it, and the Adapters helper also named jv either casts to it or wraps the continuation in a Frame. The name gives no hint of any of that, so I'm adding a FrameContinuation interface that extends Continuation and renaming every use.

Aliasing jv would keep the opaque name alive. A one-pass rename across all files is cleaner. Besides SyncTask, these need updating: the parent classes kv and SteppedSuspendLambda, the CollectableFlow and HostSuspendFunction interfaces and their implementers, the casts in CacheKeyCleanup and SuspendAction2, SyncConflictUtils, and the Adapters helper, which I'll rename to frameContinuation. The p overrides must change signature together with SteppedSuspendLambda, or they stop overriding and the code won't compile. Nothing at runtime should differ. The tests should show that p still builds a SyncTask for each variant with its captured values, and that variant 2 still only returns COROUTINE_SUSPENDED or throws.